When a different user signs in on the same device, the chat screen still shows the previous user's conversations and nicknames. Those stay in the socket helper's in-memory state. Conversations should belong only to the user who had them, so a new login should start with an empty chat history.

Right now `register(Context)` calls `unregister()` and then opens a new WebSocket with the stored token. The `conversations` and `nicknames` maps live on the helper for as long as it exists and are never cleared. So when one account logs out and another logs in, the second user sees whatever the first one accumulated. I don't want to clear the maps on every `register`, because registering again for the same user, for example on a reconnect, should keep their history. Instead I'll record the `user_uid` read from `PreferenceStore` in a new `owner` field. I clear both maps only when the current uid differs from that stored owner.

On the first register, `owner` is null, so any uid differs from it, including an empty string. The maps start empty anyway, so that case does no harm. A missing uid falls back to "" and is treated as its own owner. Whether the logout path should also clear this state still needs a look. A test should pin down two things: re-registering as the same uid keeps the stored conversations, and registering under a different uid leaves both maps empty.